The wheel game's section data uses the parameter name `awardType` for each section's kind. The backend payload and the other game models call the same field `type`. Because the names differ, sections don't map cleanly from the API, and code and samples read inconsistently across the game models. Rename the field so the wheel section model matches the payload and its sibling models. Every place that builds or reads a section, including the sample/preview wheel data, has to keep compiling and behave exactly as before.

The wheel game data holds a sample list of eight `WheelGameSectionData` entries, numbered 1 through 8. Each entry passes a `WheelGameSectionAwardType` through the named argument `awardType`, with Points, Vouchers, NoAward or TryAgain. Some entries also carry `points`, `imageUrl` and `imageUrlType`. The need is purely about naming. The section model's property is becoming `type`, to match how the field is named in the data source and elsewhere. Every call site that uses named arguments breaks until it follows the new name.

I'm renaming the property itself rather than adding a serialization alias while keeping `awardType` in Kotlin. Keeping two names for one concept is exactly the inconsistency this is meant to remove. The enum keeps its name `WheelGameSectionAwardType` and its values are untouched. Only the parameter label changes, so the sample sections keep the same values in the same order, and the points and image fields stay as they are. I have to be careful that `type` doesn't shadow or collide with anything inside the model, such as a `type` property already defined or a serialization annotation tied to the old name. That still needs a look in the model file.

Other files need the same update. That covers the `WheelGameSectionData` declaration and any mappers from network DTOs. It also covers UI code that switches on the section's award type to pick a color, label or image, and any tests or previews that construct sections. A compile pass will surface most of them, because the arguments are named. Any JSON key mapping has to be checked by hand. A test should deserialize a sample payload using `type` and assert that each section ends up with the expected `WheelGameSectionAwardType`. It should also confirm that the sample data's eight sections keep their types and point values.